The collections repository and its interface, plus several sibling repositories (calendar, pick banner, behavior, comic suggested), import standard coroutine types under short, meaningless aliases. Flow appears as `i`, `f_2` or `e_2`, Dispatchers as `O_2` or `k0_2`, and kotlin.Unit as `q_2`, with the names varying from file to file. The signatures are hard to read and to review, and they do not match the rest of the codebase. These files should refer to these types by their ordinary names. Behaviour, return types and dispatching must stay exactly the same.

Right now DefaultCollectionsRepository imports kotlinx.coroutines.Dispatchers as `O_2` and kotlinx.coroutines.flow.Flow as `i`. Every override is declared with a return type such as `i<*>`, `i<Unit>`, `i<String>` or `i<CollectionsPreference>`, and each one ends by calling `flowOn(O_2.IO)`. The CollectionsRepository interface it implements uses the same `i` alias. The code works. The trouble is that a reader reaches a signature like `getPreference(): i<CollectionsPreference>` and has to scroll up to the imports just to learn that it returns a Flow.

The cause is simply the import aliases. They are unclear names that carry no meaning, and they are not even consistent across the module. The pick-banner, behavior and suggested repositories call Flow `f_2` or `e_2` and Dispatchers `k0_2`. Two of the pick-banner files import kotlin.Unit as `q_2`, so their signatures read `f_2<q_2>` or `e_2<q_2>`. DefaultCalendarRepository is half-way there: it already writes `Dispatchers.IO`, but it still aliases Flow as `i`. So the same type goes by three different names across neighbouring files.

The plan is to drop the `as` clause on each of these imports and spell out `Flow`, `Dispatchers` and `Unit` wherever the alias was used. I considered the alternatives the code suggests. Declaring a typealias would only trade one invented name for another. Fully qualifying `kotlinx.coroutines.flow.Flow` at each use site would be noisy across a dozen signatures. For kotlin.Unit, deleting the import entirely would also work, since it is imported by default. Keeping it as a plain import is the smaller, more mechanical edit, and the import is harmless.

Import aliases in Kotlin are file-local, so this is purely a source-level rename. The declared types are the same classes before and after. The star projections in `Flow<*>` stay star projections, and `flowOn(Dispatchers.IO)` is the same dispatcher that `O_2.IO` resolved to. No caller and no compiled signature should see a difference. The one thing I need to check in each file is that no local declaration, nested class or same-package type named `Flow`, `Dispatchers` or `Unit` would now shadow or clash with the unaliased import. NovelFilterFlow and the documentation comments are untouched. The interface and the implementation have to change together only for readability, not for correctness, since the aliases never crossed file boundaries anyway.

Beyond the collections pair, the same cleanup applies to every file that carries these aliases. That covers the calendar repository, both pick-banner files, the behavior repository and the suggested repository, and probably more in the module that I should search for with a pattern like `import kotlinx.coroutines.* as` and `import kotlin.Unit as`. Making them all consistent at once avoids leaving a mix of styles behind.

For verification, the main guarantee is that the module compiles with identical public signatures. Beyond that, any existing repository tests should pass unchanged, because emissions and dispatching are untouched. If a test exists or gets added, it should pin down that a repository method such as `getPreference` or `removeCollections` still delegates to the right data-source call and returns its Flow. It should also pin down that `cacheCollectionsPreference` forwards the given preference to `setCollectionsPreference`. That confirms the rename did not accidentally rewire anything.